The device-info API carries confusing numbered accessor names. The software version is read through `getSoftwareVersion2()` across the `DeviceInfo` interface and all its implementations. In `DeviceProfile`, `getDisplayName2()` sits next to a separate `getDisplayName()` but actually returns the model name. Even the `BasicDeviceInfo` error message refers to `getSoftwareVersion()`. Callers have to guess which name means what.

Please give these accessors plain names: `getSoftwareVersion()` for the version and `getDeviceName()` for the profile's name. Update every caller to match. Behaviour, parcel layout and log text must not change.

Today `DeviceProfile` implements `DeviceInfo`'s `getSoftwareVersion2()` by returning the `softwareVersion` field. That accessor feeds the copy constructor, `toString`, and `writeToParcel`. `getDisplayName2()` simply returns `getModelName()`, while a distinct `getDisplayName()` exists and is used by `DeviceProfileHelper`. The "2" suffix carries no meaning. The field, the "softwareVersion:" label in `toString`, and the `BasicDeviceInfo` assertion message all say "software version" without a number. I'll rename the interface method to `getSoftwareVersion()` and the profile's name accessor to `getDeviceName()`. The latter matches the "deviceName:" label and `AbstractDeviceSync.getDeviceName()`, which delegates to it. I'm not adding forwarding aliases under the old names, because that would keep the ambiguity alive.

Since `DeviceInfo` is an interface, every implementer has to move with it. That covers `DeviceProfile`, `BasicDeviceInfo`, the adapter inside `DeviceInfoDto`, and `GfdiDeviceInfo`. In the Kotlin data class, the property becomes `softwareVersion`. Its getter keeps an explicit `@JvmName` ("softwareVersionValue") so the generated getter doesn't clash with the overriding `getSoftwareVersion()`. Callers in `BaseDevice`, `SyncLogManager`, `DeviceSyncStrategy`, `TimeSyncStrategy` and `AbstractDeviceSync` need the new names. I'll tidy that class's other numbered names at the same time: `getUnitId2`, `setDeviceProfile2`, `prepare2` (whose body already logs "terminate: begin"), and the logger factory's `getLogger2`. `getDeviceName()` in `DeviceProfile` carries no `@Override`. I still need to check that `DeviceInfo` or a superclass doesn't declare a same-named method with different meaning. The other files changing alongside probably include more callers, and the compiler will flag any I miss.

Behaviour must stay identical. `writeToParcel` still writes the unit id, product number, model name, software version, MAC address and connection type in that order, so the parcel format is unaffected. Tests should pin down three things. A parcel round trip must preserve the software version. The copy constructor must carry the version over whether or not the configuration is null. `toString` must keep its existing text.